Presenters across the app add subscriptions to their CompositeDisposables and log errors through several in-house helpers from the `unnamed` package: `addDisposable`, `DisposableUtils.add`, `RxUtils.add` and `ErrorLogger`. Each screen does the same job in a different way. This adds noise around every subscription and ties presenters to utilities we want to retire. The plus-service presenter should register its view and data subscriptions and log load and activation failures using the standard RxKotlin and Timber idioms the rest of the codebase is moving to. Its behaviour should stay exactly as it is now.

In `PresenterPlusService`, `attachView` wraps each of the four view streams in `addDisposable(viewDisposables, …)`: `onRefresh`, `onBack`, `onButtonClicked` and `onExternalLink`. `loadData` clears `dataDisposables` and then adds the load subscription through the same helper. `activate` builds `activateDisposable` and adds it to `dataDisposables` with named arguments. Both error branches, in loading and in activation, call `ErrorLogger.e(e)` before updating the view. The refresh subscriber also clears `dataDisposables` before calling `loadData`. The helper adds nothing beyond putting a disposable into a container. It only costs a wrapping call and an extra closing paren at every site, and it keeps a dependency on the `unnamed` utilities.

Other presenters are getting the same cleanup: the Pokhanzum, roaming and countries screens. That argues for one common idiom rather than a local helper in each file. Two candidates are already in the project. One is RxKotlin's `plusAssign` operator on CompositeDisposable, imported from `io.reactivex.rxkotlin`. The other is Timber, which the countries presenter already imports. I could instead keep a thin `addDisposable` extension of our own. But `+=` on a CompositeDisposable reads as "add to container" with no extra vocabulary, so it is the simpler choice. `Timber.e(e)` takes a Throwable the same way `ErrorLogger.e(e)` does, so the logging call changes only its receiver.

The ordering has to stay exactly as it is. In `loadData`, `dataDisposables.clear()` must still run before the new load is added, or a stale response could overwrite newer state. The comments there and in `activate` describe this. Activation must keep sharing `dataDisposables` with loading so that a refresh still cancels a pending activation. The title handling and the `isActivationAvailable` gate on clicks are not touched. When I unwrap the load chain, I need to drop the trailing `))` down to a single `)` that closes `subscribeView`'s argument list. Otherwise the expression ends up unbalanced. I also need to check that the `ErrorLogger` and `addDisposable` imports are gone and `plusAssign` and `timber.log.Timber` are present. Leaving `ErrorLogger` imported while unused would just be dead weight. The presenters in other files should also be checked for lingering `unnamed.RxUtils`, `DisposableUtils` or `BundleUtils` references. Timber only outputs when a Tree is planted, so it is worth a look at where trees are planted, to be sure errors still reach whatever sink `ErrorLogger` fed before.

This change should be purely mechanical. A test should pin down that attaching subscribes to all four view streams and that detaching disposes them. It should also check that a refresh during an in-flight load or activation disposes the earlier subscription before starting a new load. Finally, it should check that a failing load shows the error state and that a failing activation hides the button loader and shows the error dialog. Those cases guard against a misplaced `+=` landing on the wrong container or a clear being lost during the rewrite.